The album banner's settings are stored, but nothing in the app can read them back, so the banner never shows in the album. It should appear at the top of the album when it is turned on and has an image, and a tap should follow its marketing link.

The preferences class has setters for the album banner fields, such as the one that writes album_banner_image_url, but no matching getters. Whatever stores the banner values therefore has no counterpart that reads them. The album fragment needs a read side. It will build the banner view when it is shown and hand it to the adapter as the anchor view for the leading row. For that, I add one getter per stored key: whether the banner is on, the message id, the link, the link type, the market URL and the image URL.

Each getter returns a value that treats missing data as absent: false for the on flag and an empty string for the rest. The fragment can then skip the banner with an isEmpty check and never has to handle null. The link type is read back as a string, and the caller parses it with a default of 0. A test should pin down those defaults on empty preferences and round-trip each setter against its getter.